Several activities still use bare numbers whose meaning is hard to see: an API level check against 14, an action bar display option of 1, call log types 1 to 3, phone tone 1, and the DTMF tone and keycode tables. Readers must look up what each number means, and mistakes are easy to miss. The code should say what these values mean, and the app should behave exactly as it does today.

In BaseActivity the window setup checks `Build.VERSION.SDK_INT >= 14` in two places. One is the branch taken when `findActionBarTabsShowAtBottom()` succeeds. The other is the fallback that calls `setUiOptions` on the window by reflection. The first branch also passes a literal 1 to `setDisplayOptions`, which it calls by reflection on the action bar object. Level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and display option 1 is `ActionBar.DISPLAY_USE_LOGO`, so I can swap in the framework constants and keep the same values. Both are compile-time constants, so the compiler inlines them. Importing `ActionBar` only for the constant should therefore not load the class at runtime on older devices, and the reflective call can stay as it is.

I am not replacing the reflection with direct calls, because that would go beyond a readability change. The `setUiOptions` argument of 0 stays a literal for now. The same cleanup applies in the other activities: the call log type switch, the tone checks in the contact and invite screens, and the DTMF tables. In those tables I have to keep the order parallel to `DTMF_IDS`, with star and zero in the tenth and eleventh slots. A test should confirm that the window setup still splits at API level 14, that the display options value passed is still 1, and that each DTMF table entry matches its old value.